When a goods item has a daily sale limit but no per-day purchase cap is set, the computed buyable quantity comes out as a huge negative number instead of zero. This can break quantity checks and any display downstream. Such an item should report zero buyable, which matches how the order lists already treat a missing cap.

Today the daily-limit branch with `daySaleLimit == 1` takes `minOf` of `chooseAppointMaxBuying` and `OnlineGoodUtil.getRemainCount` of the stock. When the cap is null it falls back to `Int.MIN_VALUE`, so `minOf` always returns that value whatever the stock is. This happens in both the path with an `spu` and the path without one. The existing comment says plainly that `minOf` returns `Int.MIN_VALUE` in place of the stock. Any caller that compares this result with a count, or shows it, gets a meaningless negative number.

The fix is to use 0 as the fallback in both places, the same rule the order lists use, so a missing cap means nothing can be bought. I could instead treat a null cap as "no cap" and return the stock alone. But that would make this screen disagree with the order lists, so 0 is the consistent choice. Since `getRemainCount` is probably never negative, the result becomes 0 when the cap is null. I'll update the comment to match. A test should cover `daySaleLimit == 1` with a null cap and positive stock, with and without `spu`, and expect 0. It should also check that a set cap still yields the smaller of the cap and the remaining stock.